The ticker-detail "about" collector no longer fits the reworked `UIState`, which now carries a type parameter. The about-state field it mentions is now called `error`. The collector is also file-private, so the view model and tests in the module cannot use it. It should compile against the new state, be reachable within the module, and behave exactly as before.

Today `AboutSuccessCollector` is a private class implementing `FlowCollector<UIState>`. It picks out `UIState.Success` values and casts their data to `TickerAboutDetailQuery.TickerAboutDetail`. It then builds a fresh `AboutDetailUiState` that copies every field and clears loading, and it never sets an error. Now that `UIState` is generic, the raw `UIState` and `UIState.Success` references no longer fit. Being private, the class is also visible only inside its own file.

I'll use star projections, `UIState<*>` and `UIState.Success<*>`, instead of a concrete type argument. That keeps the collector usable on whatever flow the view model feeds it, and it keeps the existing runtime cast. Typing it as `UIState<TickerAboutDetail>` would force the upstream flows to be re-typed. The cast still throws on a `Success` carrying the wrong data, and I'm leaving that unchanged. I'll make the class internal, and update the comment's `errorMessage` to `error` to match the renamed state field. The sibling collectors need the same treatment. Tests should check three things: a matching `Success` fills the state with loading off and `error` at its default, non-`Success` values are ignored, and wrong data throws `ClassCastException`.